Screens have no easy way to react to app-wide broadcasts. For example, a list should refresh when another screen reports that a record was edited, deleted or unbound. Today every activity that needs this has to build, register and later unregister its own receiver. That repeats boilerplate and risks leaking a receiver. The base activity should let a screen declare which broadcast actions it cares about, get a callback when one arrives, and have the receiver cleaned up when the screen is destroyed.

The shared activity base currently does its setup in the method that starts the push agent with PushAgent.getInstance(this).onAppStart(), probably onCreate. Its onDestroy only calls super. Nothing there helps a subclass listen for broadcasts. The new traditional-POS detail screen broadcasts a refresh after a successful edit, delete or unbind, so listeners need a simple way to hear it. I want subclasses to override a hook that returns a list of actions. It returns an empty list by default, and that matters: most screens then register nothing. When the list is non-empty, I build one IntentFilter with every action, wrap a BroadcastReceiver that forwards to an overridable onBroadcastReceived(context, intent), and register it. In onDestroy I unregister only if a receiver was created, so screens without actions never call unregisterReceiver.

I prefer this to letting each subclass register its own receiver, because it keeps the register/unregister pairing in one place. One edge case: the action list is read during the base setup, before a subclass's own onCreate body runs. So it must not depend on fields the subclass sets later. It still needs a look whether the broadcast helper sends through the ordinary Context path or a local broadcast manager. The receiver here is registered through the Context. The registration flags that newer Android versions expect also need a look. A test should check three things: a subclass that declares an action gets the callback, a default subclass registers nothing, and destroying the screen unregisters exactly once.